In RouteBubbleOverlay, the bubble-drawing helper takes its image resource through a parameter called `raw`. That name suggests a raw resource rather than the drawable ID it really is, which misleads callers and readers. The parameter should say what it actually holds, with no change in behavior.

At the moment `createBubbleBitmap(int raw, boolean hasTriangle)` passes `raw` to `BitmapFactory.decodeResource(activity.getResources(), raw)`. That call decodes an image resource into a Bitmap, so the value is a drawable resource ID. The name `raw` wrongly points to the R.raw resource type. I'm renaming the parameter to `drawableId` and updating its single use inside the method. Nothing else in the method changes: the text painter setup, the color choice, and the decode logic all stay the same.

The change only touches the parameter name, which is local to the method. Java callers pass arguments by position, so no call sites need editing and the signature's types are unchanged. No behavior shifts, so the existing rendering checks are enough and no new test is needed. The javadoc note about text needing to be set by initBubbleIcon first still holds. I'm leaving the null-label hazard it describes as it is, since fixing it is outside this rename.